In GameAI, isMovePossible and the beat-check method that builds from_where each create a move key in two steps: they declare an empty string, then append the four coordinates to it. This reads awkwardly. The key should be built in one clear statement, and behaviour must not change.

Both methods start with an empty string and then reassign it. The second assignment concatenates selectRow, selectCol, moveRow and moveCol onto that empty value. The first assignment does nothing useful. I can fold the two into one declaration that starts with the "" literal. The literal must come first so that Java treats the + chain as string concatenation and not integer addition. Without it, the four ints would be summed into one number and the code would not compile. With it, the result is the same digit sequence as before, so checkedString and from_where hold exactly the same values. This covers multi-digit or negative coordinates too, because the concatenation order and form do not change.

I thought about using String.valueOf or a StringBuilder. The "" prefix is the smallest edit and keeps the code style the methods already use, so I'll go with that. Nothing else needs to change. A test should check that isMovePossible and the beatable check return the same results as before for a few sample coordinates.